When a queued operation on a task (việc) is sent immediately, the screen redraws from the stale local copy. The server's updated version of the task never shows until the user reopens it. After the operation completes, the screen should show the latest state of the task.

Right now the launched coroutine calls DongBoOpWorker.xep(ngữcảnh, t) on Dispatchers.IO and then calls ve(). ve() draws whatever is in the in-memory `viec`. If the op goes through right away, the worker probably writes the server's returned task into the cache (KhoDem) and drops the op from the queue. Nothing reads that copy back, so the screen keeps the pre-send version. I could have xep return the new task, but xep's contract probably serves other callers. So instead, still inside the same IO block, I read KhoDem.doc(ngữcảnh, KhoDem.viec(ma)), then after the block parse its json with Viec.tuJson and assign it to `viec` before ve().

Edge cases. If the cache has no entry, or the parse yields null, the safe-call chain keeps the current `viec`. If the op stays queued offline, the cache probably still holds the local copy, and redrawing from it is harmless. The existing applicationContext capture still covers cancellation. A test should check that after a successful send, `viec` equals the server copy written to the cache.